The CardsApi service interface imports its HTTP annotations from a bare `http` package rather than Retrofit's, and marks the answerCard request body with a timeout annotation. Card answers should be sent as a proper JSON request body through Retrofit, consistent with the other service interfaces.

Right now CardsApi pulls GET, Headers, PUT and Path from a package simply called `http`, which is not Retrofit's `retrofit2.http`. It is unclear where that package fits. The body parameter of answerCard is tagged with `@TimeoutScheduler` instead of a body annotation. As a result the AnswerCardRequest is not declared as the request payload, and Retrofit would probably reject the method or send nothing. The sibling interfaces (EventApi, CartsApi, GroupApi, ExternalIdApi) have the same problem and get the same treatment. Users and subgroup interfaces only need their imports switched, since they already use a Body annotation.

The fix is to import from `retrofit2.http` and annotate the parameter with `@Body`. I am not renaming or reordering parameters: userId and cardId keep their `@Path` bindings. The TimeoutScheduler import goes away completely. A test should build the service with Retrofit and check that a call to answerCard issues a PUT with AnswerCardRequest serialized as the body.